When a territory is picked on the scope picker and confirmed, the selection does not end up stored the way the home screen reads it back. After confirming, the launch cache should hold the picked key, every district it covers, and a subscription named from the territory catalog, and the screen should show the saved selection. Today the pick can be lost or come back incomplete.

The coroutine that saves the selection runs under stateMutex. It reads the previously selected ids before writing so that the deselection check compares against the old set. It resolves the scope keys, derives the district ids through resolveDistrictIds, builds the subscriptions, and writes cached_regions and cached_subscriptions as JSON. The picker works with "location:<id>" keys, and the home snapshot now looks up covered territories in the catalog as well as in the statuses. So the previous-selection read and the district expansion have to go through the same path. I will read the old set with selectedLocationIds() and expand the districts with coveredScopeKeys over the regions and the scope-key set, which is the helper the snapshot uses. That keeps what the save writes and what the snapshot reports in agreement. The older revision-based saveSelectedScopes path goes away on the repository side.

The serializers get the explicit Companion form used elsewhere in the repository. I still need to check a few edge cases. With no regions or no keys, an empty subscription list should be stored, clearing earlier ones. An empty catalog keeps all positive ids. A test should confirm a pick through the view model, then check the cached key, the covered districts and the subscription name.